When the supplier edit screen opens in edit mode and no province list is cached, the app fetches the list so it can fill in the supplier's region name. When the list arrives, the address picker also pops up, even though the user never tapped the region row. The picker should open only when the user asks for it. Opening the screen should just fill in the region name quietly.

The "UpdateCity" event handler in SupplierInfoEditActivity always does the same thing. It stores the returned list in mProvinceList, caches it with ConfigMgr.setProvinces, and then calls selectAddress(). Two places call viewModel.loadCityList() when ConfigMgr.getProvinces() is null. One is the initial edit-mode setup, which only needs the region name. The other is the region-row tap, which needs the picker. The handler can't tell these two apart, so the setup path pops the picker up unasked.

I'll add a boolean field, pendingCityPicker. The tap handler sets it just before calling loadCityList() in the no-cache branch. The "UpdateCity" handler calls selectAddress() only if the flag is set, and it clears the flag first so a later reload can't reopen the picker. I could instead pass a parameter through loadCityList, but that would change the view model and its event payload. A local flag keeps the fix inside this activity. The cached branch of the tap still opens the picker directly, so it doesn't need the flag. I'll also update the edit-mode comment so it says the handler opens the picker only on request.

There is one edge case. If the user taps the region row while the initial load is still running, a second load starts. The first event to arrive opens the picker and clears the flag, so the second one doesn't open it again. If a load fails and no event comes back, the flag stays set, and the next successful load would open the picker. I'll check whether the event carries a failure status. A test should cover three cases with no cached provinces: opening in edit mode fills the region name without a picker, tapping the row opens the picker exactly once, and a later "UpdateCity" event doesn't reopen it.